The screen opened by the report action in the news and community post detail settings is named IxreRixActivity. That name is opaque and says nothing about what the screen does. I want it renamed to reflect its purpose of reporting a news item or post. Callers, injection wiring and tests should follow the new name, and behaviour should stay exactly the same.

Today the report callback in NewsDetailsActivity's settings dialog calls IxreRixActivity.start(this, it.id) with the entity's id. CommunityPostDetailActivity does the same with the post id. The activity loads a WebView and exposes a JavascriptInterface with getToken, getTopicId and onFinish. The name IxreRixActivity is unclear, and it has spread into the package path, the Hilt base class, the injector interface and the component's inject method. A rename of only the class would leave those mismatched, so I move the whole thing to a newsReport package as NewsReportActivity. Hilt_NewsReportActivity, NewsReportActivityInjector and ApplicationComponentImpl's inject signature change with it.

The start signature and the "topicId" extra stay unchanged, so in this file only the import and the call site change. The manifest entry probably needs updating too. The existing Robolectric test should assert that the report click launches NewsReportActivity, that it loads the report URL, and that the "sl" interface still returns the token and topic id and finishes.